The stream interface spells out fully qualified package names inline in its method signatures. This affects the RTP stream getter, the live stream transcoder getters, the media I/O performance getter and the HTTP streamer session setter. That makes the declarations long and hard to scan, and it clashes with how the rest of the code base refers to types. The declarations should read with short type names, as the other classes do. The interface's contract should stay exactly as it is, so implementers and callers are unaffected.

Right now IMediaStream declares getRTPStream, getLiveStreamTranscoders, getLiveStreamTranscoder(String), getMediaIOPerformance and setHTTPStreamerSession using inline qualified names. Examples are com.lanteza.wms.rtp.model.RTPStream and com.lanteza.wms.stream.livetranscoder.LiveStreamTranscoderList. Other types in the same file, such as AMFPacket, WMSProperties and IClient, already come in through imports. So these five signatures are simply the odd ones out. MediaStream and ApplicationInstance carry the same habit, and I'm cleaning those up alongside this file.

The fix is to import RTPStream, ILiveStreamTranscoder, LiveStreamTranscoderList, IOPerformanceCounter and IHTTPStreamerSession, then use the simple names in the signatures. I'm choosing imports over a wildcard import of the livetranscoder package. Explicit imports match the existing style and avoid name clashes with anything in com.lanteza.wms.stream itself. Before adding each import, I should check that no type with the same simple name already lives in com.lanteza.wms.stream. If one did, the import would still compile, since a single-type import shadows the package, but it would quietly change which type the same-package code resolves to. Probably none does, but it deserves a look.

Nothing about behaviour changes. Return and parameter types resolve to the same classes, so implementers such as MediaStream keep satisfying the interface. Binary signatures are identical, and the comments stay as they are. The edge case is a conflicting import, which the compiler will flag. No new test is needed beyond the existing suite compiling and passing. The DVR recording tests, whose helpers are being made public for reuse, exercise MediaStream through this interface and are a reasonable check that nothing shifted.